The weekly earnings screen crashes when any earning in the week has a missing amount. The chart code already treats such an amount as zero, but working out the week's maximum earning does not. A null amount should be ignored when finding the maximum, so the screen stays usable.

getMaxEarningOfWeek loops over the earnings and passes earning.getAmount().getValue() to Integer.valueOf for each one. If getAmount() returns null, this throws a NullPointerException. If the value string is null, Integer.valueOf probably throws a NumberFormatException. The comment already in the method notes the mismatch: setChartData substitutes 0 for a null amount, but this method gives up. The simplest fix is to check both the amount and its value for null and skip that earning. Skipping gives the same result as counting it as 0, because val starts at 0 and only grows when an earning is larger.

I am leaving non-integer strings such as "12.50" alone. They still throw, and changing their parsing would alter the chart's scaling, which is a separate decision. I will update the comment to say this. A test should show that a week containing a null amount, or an amount with a null value, returns the maximum of the other earnings. It should also show that a week where every amount is null returns 0.